The resource feed screen misbehaves in three ways. The search box at the top does nothing until the first network load has succeeded, so a slow or failed first request leaves it dead. After a pull-to-refresh or a load-more, the new items often fail to appear properly, or the list gets out of step with its data. And when a response comes back after the user has left the screen, the late reply can still touch views that are gone and crash the app. The search box should always respond, the list should always show its full data, and late replies should be ignored quietly.

Right now the Handler in FeedResourceFragment2 only wires tv_title_search and tv_address_city to the click listener inside the success branch that first creates FeedResourceAdapter2. Until a response succeeds, the search box is inert. The header views exist as soon as onCreateView inflates the layout, so that is where the search listener belongs. It then works from the first frame, whatever the network does. I am taking both header listeners out of the success branch and keeping only the scroll listener there, next to the adapter it depends on. The city label then has no click wiring from this path, so I still need to check whether it should get its own listener somewhere.

For later responses, the code adds items to the front of voiceList on refresh and to the end on load-more. It then calls notifyItemRangeChanged(1, size). That tells the RecyclerView that existing rows changed, but never that rows were inserted. The adapter's count grows while the view thinks it has fewer items, which probably explains the missing rows and the inconsistency errors. I could work out exact insert ranges, adding notifyItemRangeInserted at 1 for a refresh and after the old tail for load-more. But the position-0 header offset makes that easy to get wrong. notifyDataSetChanged is simple and correct for both directions. ClassifyActivity has the same pattern and needs the same fix.

For late replies, onDestroy sets handler to null. That does nothing to a Handler object that a pending request already holds, so handleMessage still runs and touches srl_view and rv_view. I am dropping that nulling. Instead handleMessage returns at once when getActivity() is null, before the spinner is stopped. A test should cover three things: the search box responds before any data arrives; refresh and load-more both grow the visible list with no inconsistency exception; and a reply delivered after the fragment detaches does nothing.